On the connections screen, two problems show up. If the vein-group response arrives after the fragment's views are gone or not yet bound, filling the group counter labels can crash with a null reference. Separately, each time the pager row is rebound, page-change handling piles up, so swipes trigger the callback several times. Both should behave correctly no matter how often data loads or rows rebind.

The network callback takes the veinlist from resultC and loops over the groups, setting labels such as id_tv_promotion_ass_count by type ("4", "1", "2", "3"). It only checks that groups is non-null and non-empty, so when the response comes back while the labels are null (probably the fragment's view was destroyed or not yet inflated), the first write throws. I'll add id_tv_promotion_ass_count to that condition and treat it as the sign that the labels exist. That assumes the other counter labels are set up alongside it, which I still need to confirm where the views are bound. When the label is null, skipping the update is fine because the counts are just display.

In the adapter, onBindViewHolder calls addOnPageChangeListener with a fresh anonymous listener every time it binds. Nothing ever removes one, so a rebound ViewPager collects duplicates. I'll keep the current listener in a field and remove it from the ViewPager before creating and adding the new one. Doing it this way keeps the callback body the same, and it doesn't rely on clearOnPageChangeListeners, which would also drop any listeners registered elsewhere. A test should check that after binding the same holder several times, one page selection fires the callback only once, and that a vein response that arrives with null labels does not crash.